The presenter injector classes refer to their dependencies through unclear names like `c_2` and `d_2`, and to a marker interface `b`. Readers cannot tell what is being injected, and the code does not line up with the real framework types. The setters for `PurchaseGradePresenter` should declare the actual image-loader and app-manager types, so the injection code is readable and type-checks against the framework.

`PurchaseGradePresenterInjector` is a final class of static setters that write straight into `PurchaseGradePresenter` fields. It imports `a9.b`, `k4.c_2` and `n4.d_2` and declares `implements b<PurchaseGradePresenter>`. None of its static setters can satisfy an interface contract, and what `b` actually requires is unclear. The factories and the other injectors in `app.injection` get the same treatment, so their types need to agree. `injectDataManager` should take `AppManager` and `injectAppManager` should take `ImageLoader`, matching the `DisplaceDetail` and `MachineSearchResult` injectors. I will drop the interface rather than implement it, because the class has only static methods.

I am leaving the assignment bodies alone. `injectDataManager` still writes into `imageLoader` and `injectAppManager` into `appManager`. That crossed naming, and whether those fields in `PurchaseGradePresenter` really hold these types, still needs a look. Callers such as `PurchaseGradePresenterFactory` must pass matching `Provider<AppManager>` and `Provider<ImageLoader>` values. A compile-level test should check that the factory builds a presenter and that each setter stores exactly the object it is given, including null.